The five-tap gesture on a stamp card's establishment logo, which offers to redeem the card, counts taps unreliably. Taps on different cards add up together, and the count resets whenever a row is bound. Each card should keep its own tap count, so redemption triggers only after five taps on that card.

Right now MeusSelosAdapter keeps qntClicks as a single field on the adapter. getView sets it back to 0 every time a row is bound, and the onClick of every card's imagemEstabelecimento increments that same field. So taps on two different cards add up together. A scroll or rebind in between also wipes progress on the card being tapped, because getView runs again. The counter is per-adapter when it should be per-card. SelosPagerAdapter has the same pattern and needs the same fix.

My plan is to move the counter into the anonymous OnClickListener as an instance field starting at 0, and drop the adapter field along with the reset in getView. A fresh listener is attached on each bind. That means a rebind still starts the count over, but only for that one card, never for a card the user is not touching. I prefer this to a counter keyed by position. That would need extra bookkeeping and could drift when the list changes. A test should confirm that five taps on one logo trigger the redemption flow.